The window icon is always the same flying-raven image. Users and packagers want to choose a different icon through the configuration key `raven.ui.icon`, for example `head`, while the flying icon stays the default. The choice must reach the main window at start and be covered by the error-report test setup.

Today the test class starts the program with settings for automatic updates, the update URL and the bug-report URL, all pointing at a local test server. Nothing in that setup says which icon the window uses, so it probably always gets the default flying one. Code elsewhere, possibly in MainFrame or the startup path, still needs a look so that `raven.ui.icon` is read and the matching image is set on the frame. I'll pass `raven.ui.icon=head` in the same Program.start call rather than start a second program instance, since the setup already starts the app once for the whole class.

The test should pin down that the setting has an effect, not merely that some icon is present. I'll take the frame's icon image, draw it into a 16 by 16 RGB buffer and check the centre pixel. The placeholder head icon is a darker grey than the flying one, so 0xc0c0c0 there, with the alpha bits masked off, shows the head icon was chosen. Drawing into a buffer of fixed size does not scale the icon, so the checked pixel still depends on the icon's own dimensions.